The tool box editor test stops partway through. It reaches the full app list and then only prints the screen and the app titles. It never checks that list, never adds an app, never tries to go past the limit, and never saves. Debug output is also left in for the suggestion grid. The test should cover the whole edit flow: pick an app from the full list, get the toast when the tool box already holds eight tools, swap one out for a suggestion, and save. The saved package order in preferences and the tool box card on the returning quick page should both match what the user chose.

At the moment the editor test opens the tool box editor from the quick page card's edit icon. It builds a ToolBoxActivity from the started intent and removes a tool, and it checks the tool titles and the single "Camera" suggestion. It then drags a tool and ends on the activities recycler, printing Screen.of(editor) and the titles instead of asserting anything. Before the suggestion assertion there are also System.out lines dumping mFullSuggestionInfos and the suggestion adapter's state. Nothing after the drag is verified, so a broken add, limit, or save would go unnoticed.

I'll turn the printouts into real steps. First I assert the full app list, which comes out alphabetical: Calculator, Calendar, Camera, Clock, Contacts, Files, Notes, Phone, Settings, Shelf. Then I tap the second entry, Calendar, and confirm. That should append it to the tools, making eight. Next I tap a suggestion's subIcon. The max-items toast should appear through ShadowToast, and the adapter count should stay at 8. After that I remove the tool at index 6, Phone, and add the suggestion again, so Camera lands last. Pressing save should write the JSON array of package names under "toolbox_package_items" in the default shared preferences, in that order.

The last check is the card, after the editor is done. The quick page has to reread the saved list. To test that honestly, the quick page activity should go through a real lifecycle. I'll pause and stop QuickPageEditTest.controller right after the editor intent is captured, because that is what happens when the editor covers it. After saving I'll restart and resume it, then compare card() against the expected eight labels. Just calling card() on a page that never left the foreground would not show whether the refresh path runs.

card() currently walks every child of mToolView to find a RecentGridViewHolder and throws if there isn't one. box() already locates that holder through QuickPageEditTest.card(7), so I'll have card() use box().mFlowLayout. That keeps a single way of finding the card and drops the duplicate search. If the card is missing, the cast or lookup in box() will fail loudly anyway, so the explicit AssertionError isn't worth keeping.

A few tidy-ups come along. The resolveActivity shadow wraps its reflection in a try/catch that turns ClassNotFoundException into AssertionError. Declaring throws Exception is simpler, and it lets me pull IncrementalStatesInfo into a local instead of calling Class.forName on it twice inside one nested expression. A failure still reaches the test as an error. The fully qualified TextView in titles() becomes a plain import, and the imports get sorted: ResolveInfo and UserHandle go back in order, and ShadowToast sits with the other shadows.

On edge cases, the limit check has to run when the list is exactly full. A suggestion tap at eight items must leave the count unchanged, and it must raise the specific toast string from R.string.toolbox_max_items_toast rather than any toast. The order of the saved array matters too. Phone is dropped from the middle and Camera is appended, so the test pins down that removal keeps the relative order of the others and that additions go to the end. The same order should then show on the card after the restart.